The looks screen can't read or change the icon size setting, and other screens can't reach the item store or weather location through the boot context. Those screens should get them from the boot context, and saveSystem() should hand back the same store they use.

Today the boot context is a list of thin aliases over a few fields. For example, dragController, activity and activityContext all resolve to actionDispatcher. saveSystem() returns a separate saveSystem field. Nothing exposes an item store, a weather location or an icon size store, yet the screens I'm wiring up expect those names. I'll make itemStore and saveSystem() both resolve to saveStore so callers share one store. weatherLocation resolves to shortcutManager, which probably serves that role, though I'll confirm its API matches what callers use.

For icon size, I'll wrap the loader in a small IconSizeStore built from saveCore. It exposes one iconSize Int, the size type from -1 to 6, backed by iconSizeType and setIconSizeType. I prefer this over handing IconLoader to the looks screen, which only needs that one value. The getter builds a fresh wrapper on each access. That's fine because the wrapper holds no state. I still need to check that saveCore really is an IconLoader, and how out-of-range values are handled. Tests should check that a write through iconSizeStore reads back through the loader, and that saveSystem() and itemStore return the same object.